The test helpers that open an appliance from its card on the home page can only pick a card in two ways: by the MAC of a device the account already has, or as the first card, and either way only once the card shows the appliance's reported state. A Bluetooth appliance that the home page discovers near the phone has no such state before it is paired, so tests cannot reach it. We need a way for a test to tap the card of an appliance found over Bluetooth and get back the screen it opens. That makes it possible to cover the Bluetooth pairing and offline control flow, starting with the water heater.

Right now tapCard takes a MAC or null. It waits for the room tabs and the device cards, then scans RoomDeviceAdapter's data for the matching entry: the first one when the MAC is null, or the one whose getMac matches. In both cases it also requires getWorkInformation to be non-null. That last condition is what blocks the Bluetooth case. A heater shown by discovery is probably a DeviceListData entry with its bluetoothDevice field set and no work information yet, so the wait would never finish. The wait's label is also fixed as "the card with the appliance's state", which would be misleading if it timed out on a different kind of card.

I could add a third branch for "found over Bluetooth", but that gives a growing set of flags. Instead I'll make tapCard take a label and a Predicate over DeviceListData. open passes a test for matching MAC plus non-null work information, which keeps its behavior. The new openFound passes a test for bluetoothDevice being non-null. tapFirstCard still passes null, and null keeps meaning "index 0 with work information", so the first-card behavior doesn't change. The label goes into waitFor, so a timeout says which card it was waiting for. The predicate has to be fully qualified, or Predicate imported. DeviceListData needs an import.

One edge case: openFound takes the first card with a Bluetooth device. If an account had several nearby appliances, the test would get whichever is listed first. That's acceptable for now because the tests set up one NearbyDevice. The new HeateLocalBQ3EleActivityTest covers the main path. It shows a heater over BLE, checks that openFound lands on HeateLocalBQ3EleActivity, and then checks the pairing request, the bind into the home, the state request, and the 50℃ appearing on screen. Existing tests that use open and tapFirstCard should keep passing unchanged.